The pinned-media chat test, and the image preview and save-name tests alongside it, tap the attached image while the answer may still be streaming in. The tap can miss or hit a message that is about to change. The tests should wait until the answer has finished, so the tap lands on the message as it will stay.

Right now the test waits until three things hold: some uploaded file on the fake server is marked complete, the question text is on screen, and "chat-image-1.jpg" is on screen. Then it clicks the image name. None of those conditions says the assistant's reply has ended. The message list probably still re-lays out or re-binds rows while the answer streams, so the click can land during that churn and the preview never opens. That would make the later wait for the chat_pin_image text flaky.

The clearest visible sign that an answer is done is its Regenerate action, so I'll add a check that run.text(R.string.chat_regenerate) is on screen to the existing waitFor condition. I'd rather do that than add a sleep or lean on server-side state. The same race exists in ChatImagePreviewTest and ChatImageSaveNameTest, so they get the same extra condition and the same short comment. The test itself then pins down that pinning works once the conversation has settled.